On the dashboard, the active order card and the empty-bid placeholder switch with the loading state instead of with whether the user actually has orders. While data loads, the empty-bid view appears, and after loading the active order may show even when there are none. Both views should follow whether the user has no orders.

The binding reads `dashboard.loadingState` under the 0x610 dirty flag and registers it as LiveData slot 4. `activeOrder` gets the negated, safely unboxed value, and `emptyBidView` gets the raw Boolean, which may be null. So visibility follows loading rather than order presence. That is the wrong signal: "loading" and "has no orders" mean different things. The fix is to read the model's `getHasNoOrders()` LiveData in the same slot and under the same flag. That keeps the registration index, the dirty-flag masks and the negation logic as they are. I am keeping the local variable names `loadingState` and `loadingStateGetValue` to stay a small edit, even though they now read oddly. The comments change so they describe the hasNoOrders value.

Edge cases stay as before. A null model or a null value unboxes to false, so the active order shows while `emptyBidView` receives null. I still need to confirm that the model exposes `getHasNoOrders()` and that the layout expression matches. A test should check that `activeOrder` is visible and `emptyBidView` is hidden when hasNoOrders is false, the reverse when it is true, and that the views update when the LiveData changes.